The web view activity has a few confusingly named members. The method that sends the logged-in user's details into the loaded page carries a meaningless numeric suffix, a local holding the stored password is called "old" although nothing about it is old, and the error-toggle method's boolean parameter is called "event" though it only says whether to show the error layout. Please give these clear, descriptive names so the activity is easier to read and maintain, with no change in behaviour.

Today `postUserInfo2` reads the account via `getAccountInfo()` and, on the UI thread, reads the "password" entry from the "user_info" shared preferences (default "0") into a local named `old`. It then calls the page's JavaScript `postUserInfo(...)` with `Account.getPostUserInfo(account, old)` and the referer headers. It is called from two places in this activity: the URL-handling branch and `onResume` when `pendingLogin` is set. `showError(boolean event)` toggles `layoutError` and applies a grey colour matrix when `appThemeData.themeGray == 1`. None of the names explain intent, and the "2" suggests a second variant of something.

I want a name that says where the data goes, so the method becomes `postUserInfoToPage`; the local becomes `userPwd`, matching the preference key it reads; and the parameter becomes `show`, matching how the `if` uses it. I rename rather than restructure because the logic itself is fine. The JavaScript function name `postUserInfo` inside the loadUrl string must stay exactly as it is, since the page defines it; only the Java identifier changes.

Both in-file call sites need updating. The method is public final, so other classes could call it; I still need to search the project for any outside callers of `postUserInfo2`, and probably find none. Renaming a parameter and a local affects no callers. Since behaviour is meant to be identical, a test would check that after login, or on resume with `pendingLogin` true, the page still receives the same `postUserInfo` call, and that `pendingLogin` is cleared afterwards.